Several session-state fields have names that misdescribe what they hold. breathCount actually holds the sleep timer's seconds left, which makes the monitor panel's remaining-time text confusing to read and maintain. The fields should be named for what they really mean.

The monitor panel builds its remaining-time text from resource 2131689825. It passes state.breathCount.g() through TimeFormat.format. The callback that handles the minutes argument sets sessionCount to the minutes and breathCount to minutes × 60, so breathCount is really a countdown of sleep-timer seconds, not a breath count. The name is the problem, not the value. I am renaming the field to sleepSecondsLeft on SessionViewModel and updating every reader in the same pass, rather than leaving an alias or a comment explaining the mismatch. A comment would still leave the wrong name in every caller.

In this panel the value, the formatting and the layout stay the same. Only the field reference changes. Related names get corrected at the same time: sessionCount, rightLevel, stopRequested, keepScreenOn and the sound-entry names. The list content, callbacks and compose helpers all need updating, and the code has to build cleanly afterwards. A test should check that setting 20 minutes makes the panel format 1,200 seconds, and that a count of zero still hides the item.